In the unblocked-elevator list, a row's "单梯添加 / 单梯移除" button can show the wrong state. After I add one elevator and scroll, another elevator's row may show "单梯移除" even though it was never added. The "全楼盘添加" button can also appear disabled on rows I never touched. Tapping such a row then sends the wrong request for that device. Each row's button should reflect that elevator's own added state. Only what was actually done to that device should decide whether it offers add or remove.

The adapter's bind code sets the device number, model number and building name for each row. It never sets the text of `singleAddTV` or the enabled state of `allAddTV`. Those two views only change inside the HTTP success callbacks. Rows in this list are recycled, so a view that once showed "单梯移除" or had `allAddTV` disabled keeps that look when it is bound to a different `blockElevatorBean`. The click handler makes things worse because it uses the on-screen text to choose between `addToBlockedList` and `removeFormBlockedList`. Stale text therefore leads to the wrong request for the device.

The root cause is that the add/remove state lives only in the view, and views do not belong to any one item. I want that state to live with the data item. Then every bind can write the correct text for that device, whatever the row showed before. The bean has an `isAdded`/`setAdded` pair I can use for this. I still need to confirm it is a plain field that the list parsing leaves at false, and that nothing else overwrites it.

I considered two other approaches. One is a set of added device numbers kept in the activity. The other is a tag stored on the row view. The set duplicates data the item can already carry, and it has to be cleared carefully on refresh. A view tag has the same recycling problem I am trying to remove. Keeping the flag on the bean means the state moves with the item through the adapter and is dropped when the list reloads.

To make this work, the three request methods need the bean rather than just a device number or building id. They still read `getDeviceno()` and `getBuildingsId()` from it to build the same requests as before. On success, `addToBlockedList` marks the bean added and `removeFormBlockedList` marks it not added. Each still updates the captured `singleAddTV` as it does today. The building-wide add also marks the bean it was tapped from. It still disables `allAddTV` and changes that row's text as before. Removal still calls `refreshLayout.autoRefresh()`, so that path reloads the list after updating the bean.

In bind, I set `singleAddTV` from `isAdded()` and set `allAddTV` back to enabled. That way a disabled state left by another row's building-wide add does not show up on an unrelated row. One edge case remains. The success callbacks still write to the view captured at click time, and that view may have been rebound by the time the response arrives. Because the bean is updated as well, the next bind of that item shows the right state.

A test should add one elevator, then scroll far enough for its row view to be reused. The reused row must show "单梯添加" for the other device, and scrolling back must show "单梯移除" for the added one. The test should also check that tapping a recycled row sends an add or remove request matching that device's own state. Finally, after a building-wide add, rows of other devices that reuse that view should show an enabled `allAddTV`.